The splash screen binding, like the other view bindings, does its child-view lookup through a local helper package instead of the standard AndroidX viewbinding helper. That helper takes its arguments as (id, rootView). The bindings should use the library's ViewBindings, so they follow the platform convention and no longer depend on a bespoke, inconsistently named utility.

Right now FragmentSplashBinding imports ViewBindings from a package called views. It finds appCompatImageView3 by calling findChildViewById(id, rootView). If the result is null, it breaks out of the missingId block with id still set, so the exception can name the missing view. Other bindings in the project reach similar helpers under several names, such as views.ViewFinder, viewutil.ViewFinder.findChild and viewsupport.ViewBindings. I want all of them on androidx.viewbinding.ViewBindings. That class takes the root view first and the id second, so each call has to be swapped to (rootView, id) as well as re-imported. Changing only the import would fail to compile, because the argument types would no longer match.

The missingId flow and the null check stay as they are. A missing image should still raise the same exception naming that id. The viewbinding library probably needs to be on the classpath already, and that is worth confirming. Once nothing imports the local helper packages, they can probably be deleted, but that still needs a check. A test should inflate the splash layout and bind it successfully. It should also bind a root that lacks appCompatImageView3 and check that the exception names that id.